The daily results screen sets up its action bar through calls whose names are unclear, U().t(true) and U().A(builder). Nobody can tell from reading it that this turns on the Up button and sets the date title. The screen should use the standard, readable action-bar calls, so it reads and maintains like the other activities.

In ResultListActivity's onCreate, two calls with unclear names act on the support action bar. U().t(true) runs right after tracking the screen and the open event. U().A(builder) runs after the selected date is appended to the builder, so it evidently sets the title text. From the usage I take these to be getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. I replace them with those named calls. That keeps the behaviour the same and makes the intent plain. Adding wrapper helpers would only add another layer of indirection, so I don't.

The same renaming applies to the sibling activities that use U().t(true) and U().A(...). Several of them also use c0(...) for the progress indicator, and those need the same cleanup. setTitle accepts a CharSequence, so builder can be passed as it is. getSupportActionBar() could return null if the theme has no action bar, but the old call had the same exposure. A check should confirm that the Up arrow still shows and that the title still reads as the formatted selected date.